The signup presenter is hard to read and maintain. Its reactive chains use single-letter calls (`b`, `a`, `c`) whose meaning is unclear. It also refers to types and accessors that the surrounding code has moved away from: a lifecycle host type, an analytics events holder, an album kind enum, user info and a manifest loader. Neighbouring screens such as the email and invitation flows are being brought onto the current, readable APIs, and signup should match them. The signup flow must keep working exactly as it does today: the analytics event, the API call, the manifest updates and the first-run flags.

Today `performSubmit` takes a `LifecycleHost`, tracks `AnalyticsEvents.SIGNUP_EMAIL_SUBMIT` with a "prefill-used" flag, and runs `accountApiActions.signup` through `.b(Schedulers.c())`, `bindToFragment`, `.a(AndroidSchedulers.a())` and a final `.a(...)` with success and error lambdas. Going by the position of each call and the sibling code, those are probably subscribe-on-io, observe-on-main and subscribe. I read them that way and spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Nothing in the lambdas needs to change. `finishSetup` calls `App.instance().setUserProperties2()`, loads the manifest via `loadManifestFor().a { }`, and compares kinds against `AlbumKind`.

I'm not wrapping the old names behind adapters. Other code is moving to the current API at the same time. `EmailFragment` now exposes `lifecycle` as `BaseFragment` and uses `AnalyticsEvent`, and `InvitationPresenter` uses the same explicit Rx operators. So the presenter signature has to take `BaseFragment`, or it won't match the view's `lifecycle`. The user-properties call moves to `MediaAnalytics.setUserProperties2(App.instance())`. The manifest comes from `mediaManifest()`, and kind checks use `AppType.FAMILY_VAULT` and `AppType.DOCS`. One point needs a careful look: the username for the vault user record moves from `userInfo.username` to `userSettings.displayName`. I should confirm those carry the same value, otherwise the family vault record changes content. Other callers of `performSubmit` and of the old types still need checking.

The behaviour to preserve is as follows. A non-blank invite code marks signup as skipped. In `finishSetup`, all special albums of the current kind are added inside the single `performUpdates(10023)` block. Only the family vault kind records username, tracking id and email. "import-tutorial-needed" is set true. "docs-welcome-needed" is true only for DOCS and explicitly false otherwise. A test should pin the tracked event with its prefill flag, that the busy state clears on completion, and the flag values per app kind.